The error-history repository and the cloud service interfaces are built on types imported from an unclear "unnamed" package: ApiResponse, ApiResponseBody, Single, and the ApiCall return type. They need to use the standard Retrofit, OkHttp and RxJava types so the API layer matches the rest of the networking stack.

Right now ApiErrorHistoryRepository.doUpdateErrorHistory returns Single<ApiResponse<ApiResponseBody>>, and all three of those types come from the "unnamed" package. Its service, ApiErrorHistoryService.updateErrorHistory, returns ApiCall<ApiResponse<ApiResponseBody>>. These wrappers stand where the real Retrofit Response, OkHttp ResponseBody and RxJava Single should be. I'm moving the whole service layer over at once. The interfaces will return io.reactivex.Single<retrofit2.Response<okhttp3.ResponseBody>> and use retrofit2.http annotations. Each repository, this one included, then declares that same type. Adding an adapter around the old wrappers would only keep the odd types alive.

The repository method keeps its signature apart from the return type, and it still hands the raw response to the caller. Callers that relied on ApiResponse methods probably need to be reviewed against Response's API. Since the service now returns Single rather than ApiCall, the repository body may need to match. A test should check that doUpdateErrorHistory passes the entity through unchanged and emits the service's Response<ResponseBody> as it is.